Fragments that load lazily still receive EventBus events before their first lazy load has run. Their subscriber methods then touch views that do not exist yet, which can crash. A lazy fragment should only start hearing events once its views are built.

Right now the fragment lifecycle callback registers every IFragment whose useEventBus() returns true with EventBus as soon as the fragment is created. A LazyFragment, though, builds its content in lazyLoad(), which lazyLoadIfReady only calls once viewCreated and visibleToUser are both true. Any event posted between creation and that moment reaches subscribers whose views are still unset. Guarding every subscriber in every subclass would work, but it spreads the fix everywhere. I would rather move the registration itself: LazyFragment registers right after lazyLoad(), and the lifecycle callback skips registration for LazyFragment instances.

Edge cases still need a look. lazyLoad can run again for a recreated view, so registration may happen twice, and I need to check how EventBus treats that. A fragment that is destroyed before it ever becomes visible is never registered, so unregistering it has to be harmless. A test should show that an event posted before the fragment is visible is not delivered, that one posted after lazyLoad is delivered, and that other IFragments are still registered when they are created.